The SDK sources import RxJava, Gson, Retrofit and OkHttp types through sdk.pendo.io.* package paths such as sdk.pendo.io.reactivex.Observable and sdk.pendo.io.gson.JsonObject. Those paths do not match the libraries' real packages, so the code depends on repackaged copies. It should build against the standard library packages, starting with the setup manager and the network interfaces.

Right now SetupManager pulls Consumer, Predicate, Observable, Single, Schedulers and BehaviorSubject from sdk.pendo.io.functions, sdk.pendo.io.reactivex, sdk.pendo.io.schedulers and sdk.pendo.io.subjects. It pulls JsonArray, JsonElement and JsonObject from sdk.pendo.io.gson. The network interfaces (SetupProcess, Init, RegisterDevice, ErrorData, AnalyticsData and the access-token fetcher) do the same for Retrofit annotations, Response and the OkHttp bodies. I map each one to its real home: io.reactivex.rxjava3.core, .functions, .schedulers and .subjects, then com.google.gson, retrofit2, retrofit2.http and okhttp3. The class bodies already use these types by their simple names, so I change only the imports and leave the logic alone.

The genuine pendo classes stay as they are: PendoSdk, the actions, the logging and the observers. One thing to check is that the rest of the code passes these types to one another consistently. If another file still uses the old paths, for example if LoggingObserver still expects the old Observable, the types will not match. The build files probably need RxJava 3, Gson, Retrofit 2 and OkHttp 3 as dependencies. A plain compile of the module, plus one setup network call that still parses JSON, is the check I'd rely on.